Theme classes like AnimalTheme2 set their look through a second, older set of method names (getKeyBackgroundPrimary, getKeyBackgroundTertiary, getLabelColor, getTransparentColor, isDarkTheme and so on). KeyTheme quietly forwards the names the keyboard view actually reads to these, sometimes through a middle name like getSuggestionColor that does not describe what it returns. Working out which key a given drawable or colour lands on means tracing a chain by hand. I want each theme to state its values under the same names the keyboard reads, with every animal theme looking exactly as it does today.

Right now AnimalTheme2 overrides only the older names. KeyTheme then routes each one to what the view and service read. getKeyBackgroundPrimary reaches getNormalKeyDrawableRes through getKeyBackground. getKeyBackgroundTertiary reaches getDefaultDrawableRes through getSuggestionColor. getLabelColor reaches getKeyColor through getHighlightColor, getTransparentColor reaches getBackgroundColor through getSpaceColor, and isDarkTheme backs isTextHidden. Some middle names are misleading: getSuggestionColor returns a drawable id, and getCapsKeyBackground feeds the slot named getDeleteDrawableRes. That indirection is the whole problem. Nothing renders wrong, but each theme is written in a vocabulary nobody reads.

I will drop the chain from KeyTheme rather than keep the old names as aliases. Any alias left behind brings the ambiguity back, since a theme could override either name and only one would win. So the public names get plain defaults of 0, and isTextHidden becomes the abstract method in place of isDarkTheme. The slot wired to getCapsKeyBackground gets the name getModeChangeDrawableRes. Each theme class then overrides the public name directly. In AnimalTheme2 that is a rename of each override with the same return values. The class comment and the two inline comments that cite getLabelColor, isDarkTheme and getKeyBackgroundTertiary need the new names too. Because every override carries @Override, the compiler will flag any theme still using a removed name. DefaultTheme still needs a look: the class comment relies on it giving false for isTextHidden and 0 for the special-key backgrounds.

A few edge cases matter. AnimalTheme2 deliberately returns the same bg_animal_theme2_key3 for both the default and punctuation drawables. getTextColor reads getBaseTextColor, while getKeyColor keeps its own #000000 literal. Both must survive unchanged. A test should pin each public getter of AnimalTheme2 to its current resource or ARGB, including isTextHidden false and the 0 special-key drawables. The same check should cover the sibling animal themes.